The debug panel's state snapshot is serialized with a bare default Gson, so the superclass-field exclusion rule it is given is not applied by the serializer itself. Classes whose fields shadow a superclass field can therefore break or garble the snapshot. The snapshot should be serialized by the app's own configured Gson, with the same exclusion rule the snapshot uses. Separately, the billing client wrapper is assembled by hand in the component. It should come from the project's shared context-based factory, still as a single instance.

Right now `debugSideEffectsProvider` builds `SnapshotCreator` with a plain `com.google.gson.Gson()` and a fresh `SuperClassFieldExcludeStrategy()`. The two are unrelated objects, so the Gson that does the serializing knows nothing about the strategy. Gson probably rejects, or at least mishandles, classes that declare a field with the same name as one in a superclass. Its default instance also lacks whatever the app's `GsonProvider` configures.

My plan is to create one `SuperClassFieldExcludeStrategy` and share it. It goes into `app.di.gson.GsonProvider`, wrapped in a `Provider`, to get the Gson, and the same instance goes to `SnapshotCreator` as its second argument. That way the serializer and the snapshot agree on which fields are skipped. I prefer this over calling `GsonBuilder` inline, because it keeps the app's Gson setup in one place. I still need to check how `GsonProvider` uses the strategy it is given. The new Gson is built per debug-panel provider call, which is fine because this provider is not a singleton.

For the billing wrapper, `trainingFacadeProvider` currently constructs `BillingClientWrapper` directly from `BillingClientFactory(context)`, `PurchaseMapper()` and `Dispatchers.IO`. I'll hand `DoubleCheck.provider` the project's `app.alrero.di.ContextServiceFactory` instead, giving it `contextProvider` cast to `InstanceFactory<Context>`. The `DoubleCheck` wrapping keeps it made once for the purchases repository and the screens. I need to confirm that `contextProvider` really is an `InstanceFactory`, or the cast fails when the component is built. I also need to confirm that the factory assembles the wrapper with the same pieces, including the IO dispatcher.

Tests should pin down two things. A snapshot of a class with a shadowed superclass field should serialize without error and without the duplicate field. The billing provider should return the same instance on repeated calls.